On a phone that lacks some of the screens the app links to, such as the usage pages, what the About dialog's confirm button opens, or where "rate" leads, tapping those items crashes the app. Those taps should simply do nothing, and rating should still count as done. The battery services and widget also leave receivers and timer threads behind, and they register duplicates when the timer re-runs or the widget restarts its service. A widget style chosen before the first update is lost once the app's process ends.

Today the main activity probably calls startActivity directly for the usage menu items, for the About dialog's positive button and for the rate dialog's update button. Robolectric normally lets any intent through, so the existing tests never see the ActivityNotFoundException a real phone would throw. Turning on checkActivities(true) on the shadow context reproduces that phone. With it, I can click useage, useagetrue and about, press the positive button, then raise ratecount to 10 so the rate dialog appears, and press button_update_rate.

The test pins down two things: no crash and no started activity (nextActivity() is null), and hasrated still becomes 1. Rating should not keep nagging just because no store is installed. In the activity I'd guard each launch, either by checking resolution first or by catching ActivityNotFoundException. Catching is probably simpler, because it covers every call site the same way. I still need to look at which call sites exist besides these.

The service and widget tests need to count registered receivers of a given class, so that they can assert one receiver after a timer re-run or a repeated onStart, and none after destroy. I'll put a static receivers(type) helper next to send() here. It maps the shadow application's registered receivers to their BroadcastReceiver and filters them by type. ServicesTest's awaitReceiver then reuses it and returns a receiver other than the old one. The fixes behind those assertions live elsewhere: unregistering before re-registering, and cancelling the timer in onDestroy.